The personal-info detail screen no longer fits the rest of the app. The other screens now read the signed-in user and the shared progress dialog from the application object. They post to the current app endpoint and build image URLs from the CMS host. This screen still uses the old static context, endpoint and image base. Its two requests are also wired to the wrong reply handlers: the profile load and the avatar upload each land in the other's parser. The screen should build with the others, show the profile, and update the avatar reliably.

Right now PersonInfoDataActivity reads the user from AppContext.user and keeps its progress dialog in AppContext.progressDialog. It dismisses that dialog through AppContext.dismissProgress(). It sets its title with setTitle(Integer.valueOf(...)) and imports CircleImageView from the app's own ui package. Both network calls post to AppConfig.apiUrl. Avatars load through ImageLoader.getInstance().a(...) with AppConfig.imageBaseUrl as the prefix. The companion screens, such as PersonInfoActivity, OnlineTradeDetailActivity and OnlineMarginActivity, are moving to app.currentUser, app.progressDialog, app.dismissProgressDialog(), setTitleText, ThreadPools, AppConfig.rmisAppRsaUrl and AppConfig.cmsIp. If this screen keeps the old references, it falls out of step with them, so I am bringing it in line.

The bug I care about most is the callback wiring. loadUserInfo sends its reply to PersonInfoDataJsonCallback, yet showUserInfo takes a String. updateHeadPortrait sends its reply to PersonInfoDataTextCallback, yet the reply handler reads result.m("code") and result.o("result").o("condition"), which is JSON-object access. The doc comments say the same crossed thing: one says the user-info reply goes to the JSON callback, the other says the upload reply goes to the text callback. So the two callbacks are swapped. I will point loadUserInfo at PersonInfoDataTextCallback and updateHeadPortrait at PersonInfoDataJsonCallback, and fix both comments to match. I should still check what each callback class actually calls on the activity to confirm the pairing.

For the migration I am following what the sibling screens already do rather than adding anything new. Every AppContext.user becomes app.currentUser. That covers the role-level check that hides userPreType, the "userid"/"userName" parameters in loadUserInfo, the "uid"/"username" parameters in updateHeadPortrait, and the setHeadPortrait call after a successful upload. The parameter key names stay exactly as they are. The existing comment says the two requests differ on purpose, so I won't unify them. The title call becomes setTitleText(R.string.person_info_data), which takes the plain resource id, the same way PersonInfoActivity does it.

The progress helpers keep their behaviour. showProgress still calls hideProgress first and then opens an indeterminate, cancelable dialog into the shared app.progressDialog. hideProgress still does nothing when no dialog is showing, but it now calls app.dismissProgressDialog(), the same name the other screens use. Image loading switches to loadImage with AppConfig.cmsIp as the prefix in both places: showUserInfo and the post-upload refresh. That keeps the path stored by setHeadPortrait consistent with how PersonInfoActivity builds its avatar URL. CircleImageView now comes from de.hdodenhof.circleimageview, as in PersonInfoActivity. That also needs the layout behind R.id.ivImage to use the same class, or the cast in adjustNavHeight will fail at runtime, so I need to check that layout.

There are some edge cases. If the upload returns a code other than 200, the handler should still toast the message and leave resultCode alone, so PersonInfoActivity won't refresh. The role level 4 check must stay `!= 4` here and `== 4` in PersonInfoActivity, because the two screens are deliberately complementary. I also need to confirm that `app` is available in BaseActivity for this class and points at the same instance the other screens use.

For tests, I would check that opening the screen populates the name, org, pre-type and role fields from a string reply and dismisses the dialog. A successful avatar upload should update app.currentUser's head portrait, set RESULT_OK, and request the image from the cmsIp-prefixed URL. A failed upload should show the server message and leave the stored portrait unchanged. The pre-type row should be hidden for every role level except 4.